Our hand-written Hilt component base classes no longer line up with the Hilt version we are moving to. ApplicationComponentBase and ServiceComponentBase still name entry point interfaces that are nested in ActivityRetainedComponentManager. The project needs to compile and inject correctly against the newer Hilt library again.

ApplicationComponentBase is the abstract class the singleton component extends. Today it implements SingletonComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the newer Hilt, the entry point that supplies the activity-retained component builder probably has to be the top-level interface in dagger.hilt.android.internal.managers, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, rather than the nested one. If the component does not implement the expected interface, the manager's cast on the component probably fails at runtime, or the build breaks.

I import that interface and implement it in place of the nested one. The import of ActivityRetainedComponentManager then has no use here, so it goes. The same applies to ServiceComponentBase, which gets the matching HiltWrapper_..._ActivityRetainedLifecycleEntryPoint. I leave the other entry points alone. A test should start the app, open an activity, and check that the retained component is built and that its fields are injected.